Typing just a lone decimal point into the investment amount field on the project detail and debt screens is not handled like other invalid input. It should be refused with the same message as an empty or out-of-range amount, instead of being treated as a number or failing in some other way.

The amount checks for the invest buttons probably parse the field text as a number once it is non-empty. A bare "." passes the emptiness test, so it likely reaches the parser and either throws or slips past the range check. The tests already cover "", a value just under the minimum ("99.99", or "99" on the debt screen) and a value just over the investable limit ("158000.01", "40000.01", "15000.01"). The validation code itself lives in files I still have to look at.

The fix I want treats unparseable input as invalid and gives the same refusal, rather than adding a separate error message. A plain digits check might miss things like ".", so catching the parse failure, or testing for a real number before the range check, is more robust. The detail screens and the debt screen need the same handling. In the tests I add "." to each loop of refused amounts in ProjectDetailsTest and PayTest, so every screen checks that it gets the standard refusal.